Every plugin test has to build a CraftServer with a directory and then, as a separate step, call start with the plugin classes. That two-step dance is repeated in every test. I want one step that builds a running server with its plugins loaded, so each test gets shorter and can't end up with a server that was never started.

Right now each test calls new CraftServer(dir) and then server.start(...) with one or more plugin classes, sometimes several, like Main with ChatReaction here or Vault with Rankup elsewhere. A server built without start is never useful to a test. Splitting the two only adds a line everywhere and leaves room to forget the second call. So the constructor should take the directory plus the plugin classes as varargs and do the startup itself. It must keep the order the classes are given, since tests such as the one with Vault before Main probably depend on load order. Some callers only need the side effects of startup, such as the one that writes default config, and a bare constructor call should work for them.

In this test, round writes the ChatReaction config first and then constructs the server with Main and ChatReaction. The config has to stay on disk before construction, because startup now happens inside the constructor. Every other test that uses start needs the same rewrite. The CraftServer class itself has to change, and I still need to check whether anything else calls start. The existing assertions should keep passing without changes. They already pin down the licence-refusal output, the disabled state and the command results right after construction, and that is exactly what proves startup still happens.